The web view screen in BaseWebViewActivity drives the wrong views. When a page starts loading, the whole root container is shown or hidden instead of a loading indicator. The divider is toggled where the network-error view belongs. On destroy, the web view is detached from the title bar, which does not hold it. Loading and offline states should display properly, and teardown should work.

Right now showLoading and showContentOrError toggle binding.rootContainer, so a "hide loading" call hides the container itself. The error branch, taken when large is false and NetworkUtil.isNetworkAvailable() is false, shows binding.divider rather than an error view, and refresh() hides that divider. onDestroy calls binding.titleBar.removeView(binding.webView), but the web view is probably not a child of the title bar, so it is never detached before destroy. The cause looks like the binding references pointing at the wrong ids after the layout changed. The fix is to point each call at the view it is meant for: binding.loading for the spinner, binding.networkError for the offline state, and binding.rootLayout as the parent to remove the web view from.

I need to check that the layout really declares loading, networkError and rootLayout, and that rootLayout is the web view's direct parent. If it is not, removeView does nothing. Other activities that share this layout may still use the old ids and need a look. A test should check the states: while loading, the spinner shows. With large set, the web view shows. Offline, the error shows and the web view is gone. refresh() hides the error before reloading.